Callers that receive a whole list of alerts have to loop over it themselves and write each count into the contract and the matches, likes and friend-request alerts one at a time. I want the helper to accept the full list and update every count the same way the single-alert update already does, so callers stop repeating that loop.

AlertsServiceHelper already has updateAlertCount, which takes a contract, an alert type and a count together with the three alert objects, and applyAlertCounts, which takes a list of Alert but no contract. Nothing writes a whole list through the contract, so any caller holding a List<Alert> probably loops and calls updateAlertCount per item. I'll add a list overload that takes the contract, the list and the same three alert objects, and that calls updateAlertCount with alert.type() and alert.count() for each entry in order. I won't copy the per-type logic into the new method, so the two paths can't drift apart.

Edge cases: an empty list does nothing. If a type appears twice, the later entry is the one whose count is applied last, because items are processed in list order. A test should check that each type reaches the right alert and the contract with its count, that an empty list leaves state unchanged, and that list order decides duplicates. The callers that loop by hand still need a look so they can switch to the new method.